The home screen's view model no longer matches the reworked API service and the shared coroutine helpers in the base view model, so it fails to build. It should load the birthday wishes, extra menus and home pages through the renamed endpoints, launch work the new way, and let the home screen track whether the push service has already been started.

Right now HomeViewModel calls repository.api.getBirthday(), getExtraMenu() and getHomePages(), and launches loadData with launchContext() + exceptionHandler. The API service and the base view model's helpers have been renamed. The API now offers getBirthdayWishes, getExtraMenus and getHomePage, and the base view model offers createExceptionHandler() and scope. So these call sites have to follow. PointDetailViewModel, NoticeListViewModel, the CalteFen view models, PhoneBookListViewModel and others get the same treatment. I keep the calls one-to-one and do not touch the loading flow. loadHomePages still runs in an async block that is never awaited, while the extra-menu request is awaited. The Gson JSON comparison that skips rewriting the database when the server list matches the cache also stays as it is. The renamed methods probably return the same types, but I still need to check their signatures.

I also need somewhere to record that the push service has been started for this home page. A MutableLiveData that starts as false fits the other state fields here, and the screen can set it. A test should use a fake repository to check that loadData reaches the renamed birthday, extra-menu and home-page endpoints. It should also check that the new flag starts out false.